When a test task on the timeline already has a recorded result, tapping its result action still starts the "add a result" flow at the date step. The user never reaches the stored result. Tapping the action should open that result's detail screen so the user can see it, edit it or delete it. Tasks that have no result yet should keep the current add flow.

Right now the timeline's action handler sends every action named ACTION_NAME_ORDER_RESULT to TestPlanActivity with FRAGMENT_DATE. That starts a new result entry whether or not one exists. The timeline never learns whether a result already exists, so it cannot choose. I'm giving ActionsList a nullable testResultId, serialized as "TestResultId", so the server can report the existing result. I'm doing the same for TestPlanList so the plan row can branch in the same way.

The `when` takes the first branch that matches, so I'm putting a branch just before the existing one, guarded by testResultId being non-null. That branch opens SupportActivity with FRAGMENT_LAB_RESULT_DETAIL, IS_FROM_TIMELINE and TEST_RESULT_ID. The null case falls through to the current flow, so it does not change. The tests should open the timeline, click the RESULT action on a task that has a result, and check that the detail screen shows the stored HIV value. A second test should cover the plan row.